When one file in a pack fails to download, for example because the server answers "not found" for it, the download does not stop. Today the exception is only logged and the loop goes on to the next file, so the user ends up with a partial pack and no sign of it. A missing file should end the download with the same network-problem message that the user already sees when there is no connection.

In the download task's per-file loop in Download, the catch block only calls printStackTrace and then moves on to publishProgress and the next URL. A failing request, such as a 404 for one file in a pack, is therefore swallowed. The task finishes as if it had succeeded, and the pack is left with a hole in it. The code already has an isdownloadException flag and a "Netwrok Problem" path that the no-content-length case reaches. The simplest fix is to set that flag in the catch and return null right away, which sends the failure through the existing reporting instead of a new one. Skipping the bad file and carrying on would hide the problem again. Retrying each file would need design the code has no place for yet.

To pin this down, I extend the test's local HttpServer so that any path containing "Baby_10" gets a 404 while everything else keeps returning 200, with the path as its body. The test method gets a new name that covers the missing-file case. After the existing no-network and no-content-length checks, it taps "Baby" and asserts that the end message is "Please check the network connection and try again!". I still need to check what cleanup of partly written files happens on this path. The test asserts nothing about that for the Baby pack.